The WeChat tests are flaky and too tied to SDK internals. Screens built by earlier tests are never torn down and stay subscribed to the app-wide event bus, so they can take events meant for the current test's screen. The test that fakes WeChat's reply builds the entry-activity intent by hand, copying SDK extras and a checksum from an internal helper, and breaks whenever the SDK changes. The download test taps the install button again straight away, and the button ignores taps that come too close together. The tests should isolate each screen, deliver WeChat's reply as the SDK does, and tap realistically.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever moves it past resumed. tearDown just shuts down the MockWebServer. MainActivity probably registers on EventBus.getDefault() and unregisters only in onDestroy. If so, every test leaves a live subscriber on the process-wide bus. When a later test posts an event, both the old screens and the new one get it. The old screens hold dead webviews and bridges, so results can land in the wrong place or fail in odd ways depending on test order.

I'll keep the ActivityController in a field and run pause, stop and destroy in tearDown before shutting the server down. That cleans up after this class. Screens left behind by other test classes in the same process are a separate problem. DramaJobsTest is getting the same treatment by collecting its controllers and destroying them. MainScreenTest now builds a WebActivity it never tears down. As a guard, setUp also sets EventBus's private static defaultInstance to null through reflection, so the next getDefault() makes a fresh bus with no old subscribers. I'll add a short comment saying why. An alternative is to hunt for stale subscribers and unregister them, but the test has no handle on them. Resetting the singleton is blunt but complete. The catch is that it depends on the private field name. If EventBus renames it, setUp will fail loudly, which is better than failing quietly.

fromWeChat builds the entry-activity intent field by field today. It copies the response bundle, the token key, the _mmessage_* content, SDK version and package extras, and a checksum taken from com.tencent.mm.opensdk.channel.a.b.a, a helper whose name is unclear. That repeats the SDK's wire format inside the test. MMessageActV2.send is the SDK's own way of starting a target activity with a message. I'll fill MMessageActV2.Args with the target package and class name, the same sendresp content, the same token and the response bundle, and send it through the application context. Then I'll take the started intent from shadowOf(app).nextStartedActivity and build the entry activity from it. The SDK then writes its own header and checksum, so the test no longer needs a hard-coded version number. One thing to check: send should target app.packageName and cls.name so the captured intent points at the right entry class. I also need to confirm nothing else was started in between, or nextStartedActivity will hand back the wrong intent.

The download test taps the button once to start the download and again to install. The button drops taps closer than 500 ms. In a fast test the second tap lands inside that window, is ignored, and no install intent is started. A short Thread.sleep of 600 ms before the second performClick clears the window with some margin. Advancing the Robolectric clock would be nicer, but the debounce probably reads wall-clock time, which the looper clock doesn't move. That still needs a look, and if it proves true a real sleep is the honest fix.

Beyond the imports for MMessageActV2, EventBus and ActivityController, nothing else in this class needs to change. The other WeChat assertions keep their current form. After the entry activity is created and idle() runs, the entry still must be finishing.

The tests should pin down three things. Each test sees only its own screen's events, whatever order the tests run in. A WeChat reply sent through the SDK channel reaches the entry activity and is handled, with the entry finishing. The second tap on the download button really opens the ACTION_VIEW install intent.